Two problems show up when the Peltedor dialog fragment builds its own dialog. First, a show listener that a caller registers before the dialog exists is silently lost, so the caller's "dialog shown" callback never fires. Second, when group items are present, the view opens on its default group rather than the index the caller asked for. Both callers need the dialog to behave the same no matter when they configure it.

Right now `setOnShowListener` just forwards to `dialog?.setOnShowListener`. A caller usually sets it right after creating the fragment, before `onCreateDialog` has run. At that point `dialog` is null, so the listener is dropped. The fix is to keep the listener in a field and apply it to the new `Dialog` as soon as `onCreateDialog` builds it. Setting it before the view and content are attached is fine, because show happens later. Calls made after the dialog exists still forward directly and also update the stored value. Passing null clears the stored listener too. Probably not worth applying the stored listener to `internalPeltedorDialog`, since the feed owns that dialog and returns early, and overriding its listener could interfere. The same stored listener also covers the recreated-by-system path, which I think is harmless.

For groups, `setPeltedorGroupItems(groupItems)` is called but the selection is never applied. I'll call `setSelectedPeltedorGroupIndex(pendingIndex)` right after it, only when `groupItems` is non-empty, so an empty list never gets an out-of-range index. I still need to confirm how `pendingIndex` is set and that the view clamps or accepts it. Tests should check two things: a listener set before show fires once, and a non-zero pending index is selected when the dialog first appears.